The nickname dialog still calls the loading-indicator helpers in DialogUtils by their old names, which no longer line up with the names used across the account screens. The dialog should keep showing the spinner during a name update and hiding it afterwards, and the project should build cleanly.

Today ModifyUserNameDialog shows the spinner in beginRequest through DialogUtils.showLoading(getContext()). It hides it through DialogUtils.dismissLoading() in both failed and onUpdateSuccess. The failure path also logs, shows the account_modify_nickname_failed toast and closes the dialog, while the success path logs and closes it. The helpers are moving to the showLoadingDialog and dismissLoadingDialog names, and WithdrawDialog and UserAccountActivity switch over at the same time. So this dialog has to follow, or it stops compiling. I could keep the old names as aliases in DialogUtils, but then two spellings of the same call would live side by side. A clean rename is simpler, though I still need to confirm DialogUtils exposes the new names with the same signatures.

Only the calls change. The order stays the same on every path: show in beginRequest, dismiss before the toast on failure and before dismiss() on success. A check should pin down that the spinner appears when the request begins and is cleared on both outcomes, so it never lingers over a closed dialog. Any other callers still using the old names probably need the same change.